The bind callback no longer compiles against the current SDK API. Account's password setter, the dialog's listener getter and the HTTP listener's failure callback have all been renamed. This callback, and the others like it, need to match those names so the login/bind flow builds and runs again.

BindCallback implements FTHttpClient.HttpResponseListener. In onResponse it builds an Account, calls setPassword, and passes presenter.dialog.getResultListener() to LoginResultHandler.handleLoginResponse. It then closes the dialog only when the response code is 200. It also overrides onError(int, String). Those names are out of step with the rest of the SDK. Account now exposes setPwd. The dialog probably exposes getListener, since LoginCallback already uses it. The listener interface's failure method is onFailure, as the other HTTP callbacks now implement. So this class will not compile as it stands.

I am only renaming. The 200-only dismiss logic and its comment stay as they are, and the empty failure body stays empty, because failures already do nothing here. The sibling callbacks (Register, SavedAccountLogin, AccountLogin, CodeSend, Certification) need matching renames: the first three for the password setter and listener getter, the last two for the failure method. A test should check that a 200 response still dismisses the dialog and that any other code leaves it open. It should also check that the password reaches the Account that the handler receives.